When a notification action is tapped, the main screen opens the target screen, such as quote details or order details. If the disclosures check then comes back empty, the dashboard replaces that screen. The opened screen should stay, and the dashboard should appear only when nothing was opened over it.

The disclosures observer in GenericMainActivity does one of two things. If disclosures are pending, it shows the disclosure screen once and removes itself. If the list is empty, it calls showDashboardFragment whenever isDashboardResumed() is false. It keeps observing until the manager reports it has loaded. A tapped notification's intent can push a fragment, such as quote or order details, before that empty answer arrives. At that point the dashboard is not resumed because it is covered, so the observer resets to the dashboard and the user loses the screen they asked for.

I'll also skip showDashboardFragment when the support fragment manager's back stack has entries. That assumes the action's screen goes onto the back stack, which still needs a check. A screen sitting over the dashboard means the user or the intent navigated there, so replacing it is wrong. The javadoc should say so as well.

Tests should tap actions, wait until the intent is handled and DisclosuresLO is up to date, and then assert that the opened fragment is still present.